The blueprint presenter still calls the old use-case executor and its old callback interface. Elsewhere in the project these have been renamed, so this presenter no longer lines up with the current background-task API. It needs moving onto the current names, with no change in how the published and draft blueprints are fetched or applied.

Right now fetchPublishedBlueprint and fetchDraftBlueprint each call useCaseHandler.execute with the fetch-blueprint use case from ServiceFactory and a BlueprintRequestValues. The first argument differs: 2 for published and 0 for draft. Each passes an anonymous BackgroundTask.Callback. The executor field is now called taskRunner and the callback interface is BackgroundTask.TaskCallback, so I'm renaming both at each call site. The request values, the onFailure handling and the success path into applyBlueprint stay exactly as they are.

This is a rename only, so I'm not touching behaviour. As the comment says, each response replaces the model and a failure leaves the last value in place. That is unchanged. I still need to check that BasePresenter, or wherever the field comes from, now exposes taskRunner. I also need to check that TaskCallback declares the same onSuccess and onFailure signatures, so the existing overrides still compile. Other presenters using the old names probably need the same edit. A test should confirm that both fetches still reach the runner with the right request values and that a success still calls applyBlueprint.